The vaccination Robolectric tests carry their own private helpers for resetting the app between tests, for polling until a screen shows something, and for confirming a dialog. These live in the vaccination package's support class. The shared test runner used across the project has its own versions of the same jobs. Having two copies means they can drift, and other test packages cannot reuse the vaccination copies.

The vaccination record, recommendation and reminder tests should use the shared runner's helpers. They should behave the same way, so that a fix to how the app is reset or waited on reaches every suite.

Right now VaccinationSupport has its own static freshProcess, waitUntil and confirm, and the test classes import them statically. freshProcess uses reflection to close the ORMLite helper when DatabaseManager.mInstance is set. It then nulls that field, clears OpenHelperManager's helper, and nulls the singletons in DataAccessHandler_ and LocalBroadcastManager. waitUntil loops for up to 10000 ms, calling AppRun.idle, checking the condition and sleeping 20 ms between tries, and fails with "timed out" if the time runs out. Each of these is a reset-and-sync job that the shared AppRun helper is meant to own. VaccinationSupport already calls AppRun.idle and AppRun.visibleTexts.

The cause is simple duplication. The process-reset logic depends on private field names in third-party and generated classes. If that knowledge is kept in one package's support file, any other Robolectric suite has to copy it or skip it. So I am moving these to AppRun as reset, waitFor and confirm. The vaccination classes will call them through the class name instead of static imports. I could keep thin forwarders in VaccinationSupport, but that keeps two names for one thing. Calling AppRun directly makes it clear where the behaviour lives.

In VaccinationRecordTest this is mechanical. The @Before freshApp calls AppRun.reset(). Each waitUntil becomes AppRun.waitFor with the same lambda. That covers the "not in list" entry in the vaccines search, the FSME group, the info menu item becoming visible and the "alle 10 Jahre" recommendation text. The delete and profile-warning dialogs use AppRun.confirm(). The test bodies and assertions stay the same. The same swap goes into VaccinationRecommendationTest and VaccinationReminderTest. VaccinationSupport's own openVaccines helper also switches to AppRun.waitFor. Then I drop the old methods and the imports that only they used: Field, BooleanSupplier, OpenHelperManager, LocalBroadcastManager, DataAccessHandler_, Robolectric and assertEquals. findText goes as well, probably because AppRun already covers it, though I still need to check nothing else calls it.

The main edge case is keeping the behaviour exactly the same. reset has to close the database helper only when DatabaseManager already has an instance, as now, and still clear all three singletons. Otherwise one test would see data from the one before it. waitFor should keep idling the main looper before each check, not just sleeping. Otherwise AsyncTask or loader results never get posted and every wait would time out. confirm must press the same positive button of the latest dialog that the old helper pressed.

No new test is needed. The existing vaccination suites are the check. They should pass unchanged when run together in one JVM, which shows reset still isolates the singletons between tests. The waits on async content, such as the vaccine list and the recommendation texts, should still settle within the timeout.